The messaging job service still calls `glideWithContext` and `scheduleIntroAlarm` through the `ParcelHelper` holder object. Those helpers are now meant to be top-level functions in `app.glide`, so these call sites should use them directly. The point is to keep the notification avatar load and the intro alarm scheduling compiling and behaving exactly as they do now.

Right now the service imports `app.glide.ParcelHelper` and calls `ParcelHelper.glideWithContext(this)` to load the circle-cropped avatar bitmap for the notification's large icon. It also calls `ParcelHelper.scheduleIntroAlarm(this, 200)` after rescheduling the widget alarms. The helpers are moving to top-level functions in `app.glide`, so I'm swapping the single `ParcelHelper` import for direct imports of `glideWithContext` and `scheduleIntroAlarm` and dropping the qualifier at both call sites. Arguments stay the same, including the `200` passed to the alarm. The blocking `submit().get()` flow and its null-cover fallback are untouched.

I'm not adding a compatibility shim on `ParcelHelper`, because that would only keep the old path alive. Other callers of `ParcelHelper` across the project still need a look, along with any Java callers that would need the file-level class name. The same wave of renames is touching other files too, such as the locale base classes and the notification updater. There is no new behaviour, so a test would only need to show that a message on this channel still enqueues the baby-information work and schedules the intro alarm, and that the avatar load still returns a bitmap or null.